The two lookups in CaseTrans that fetch the last case insurance number and the last case refund number open a database cursor and never close it. This happens on success and when an exception is thrown. On Android, cursors that are not closed leak resources and produce warnings, and they can pile up over repeated calls. Both methods should release their cursor every time and still return the same values as before.

Right now GetLastCaseInsuranceNo and GetLastCaseRefundNo each declare a local Cursor inside the try block, assign it from DBAdapter, call moveToFirst, check getCount, and read the value. Nothing ever calls close. If an exception is raised partway through, the catch logs it and sets the result to an empty string, and the cursor is dropped while still open. Each call therefore leaks one cursor. I want the cursor closed on every path. I can't use try-with-resources cleanly unless the project's minimum API level guarantees Cursor is Closeable in that form. So I'll keep the existing try/catch and add a finally block. For that, the cursor declaration has to move above the try and start as null. That way it is in scope inside finally.

The null guard matters. DBAdapter might throw before it returns, and it might return null. I can't tell which without checking its code. In either case finally must not throw a NullPointerException. The return values, the logging and the empty-string fallback all stay as they are. The method signatures also stay the same, so callers need no changes. A test should confirm that both methods still return the last number, or an empty string when there are no rows. It should also check, using a mock Cursor, that close is called once on both the normal path and the exception path.